In the slide-out menu's click handler, the profile and change-password branches each end with a stray double semicolon after showing the "Comming Soon..!!" toast. It's harmless but sloppy, and linters flag it as an empty statement. Clean it up without changing behaviour.

In MenuSlider's onClick, two branches behave the same way. One opens VFragment.PROFILE and the other opens VFragment.CHANGE_PASSWORD, each through HomeActivity.changeFragment when a condition holds. Otherwise each shows a long toast saying "Comming Soon..!!". Both toast calls end in ";;", which Java treats as the call followed by an empty statement. Nothing breaks, but it reads like a typo and style tools report it. I'll drop the extra semicolon in both places and leave everything else as it is.

The misspelled "Comming" in the message is tempting to fix, but that changes user-visible text, so it's out of scope here. The same goes for moving the repeated toast into a helper. The fix is purely syntactic, so no test is needed; compiling and seeing the same toast in both else branches is enough. It's probably worth scanning the rest of the file for the same ";;" pattern.